When a tender's PDF is marked for online sealing and I tap its seal-placement entry in the file list, the placement page should open on that document's own pages. Today it does not: once the conversion step returns, the page receives the wrong address for the PDF, so it cannot show the tender file to be stamped. The page should get the converted file's URL, and the file number should be kept as well.

In FileListSealActivity, the conversion callback calls setPdfUrl twice. It first sets the PDF URL from baseResult.getFileUrl(), then sets it again from getFileNo(). The second call overwrites the real URL with the file number, and the file number is never saved. The fix is to make that second call setFileNo. That is clearly what was meant, and it needs no new fields. I also have the bean's getBundle() return an empty Bundle instead of null. A FileListBean built from JSON, like the one the tender flow passes in, probably has no bundle, and whatever reads it on the way to the seal page should not fail on null. A fresh empty Bundle is simpler than adding null checks at each caller. A setBundle caller that relies on the same instance is not affected, because a bundle that has been set is still returned as is.

The test starts FileListSealActivity with pageFrom "tenderFile", a tenderId and a PDF bean with autoSign and chapter set. It then taps tv_seal_address on the first row and waits for document/fileInfo/convertToPdf. Last, it checks that the started activity's fileBean has a pdfUrl equal to the served file URL. That assertion would catch the overwrite. The seal page asks for all-files access, so the test needs DriveTestBase.allFilesAccess(). The test class lives in another package, so that helper has to become public. A second file record on the firm's drive gives the page some data besides the tender's file.